The user-center screen starts other screens by putting bare integers in intent extras: 1 for the home screen's login entrance, and 3, 2 and 4 for the share, about-us and user-info pages of the center screen. Nothing ties these numbers to the screens that read them. The comments that explain them can be wrong: one says the login intent sends the user back to a user-center entrance. Entrance values should have names owned by the receiving screen, and the comments should match what the code does. Behaviour must stay exactly the same.

This fragment passes raw ints under "bundle_home_entrance" and "bundle_center_entrance". When the user is not logged in, it builds a HomeActivity intent with entrance 1 and hands it to LoginManager.checkLogin. The share click sends 3 to CenterActivity, the about-julive click sends 2, and the logged-in header click sends 4. Apart from the view ids and statistics event names next to them, the only hints at what these numbers mean are comments. The comment by the login intent says entrance 1 is a user-center entrance the user returns to after login. That reading looks wrong: the intent is passed to checkLogin, which probably opens it as the login page. The numbers are also copied in other places. HomeNewFragment sends entrance 2 to HomeActivity for location and 1 to VideoActivity, and LoginFragment compares against a bare 1112.

Two fixes are possible: local constants in this fragment, or a better comment. I would rather name each value on the activity that reads it: HomeActivity.ENTRANCE_LOGIN, CenterActivity.ENTRANCE_SHAREFRIEND, ENTRANCE_ABOUTJULIVE and ENTER_USERINFORMATION. That way the sender and the receiving switch share one definition, and other callers such as HomeNewFragment can use the same names. Once the names exist, the long comment listing 2, 3 and 4 is no longer needed. I will also correct the login comment so it says checkLogin opens this intent as the login page. The name ENTER_USERINFORMATION breaks the ENTRANCE_ prefix used by the others, and it is unclear why; I still need to check how it is declared before I rely on it.

The key edge case is value drift. The constants must keep the same numbers: login 1, about 2, share 3, user info 4. The receiving activities probably still branch on these ints, and any change would send users to the wrong page. I also need to check that each activity defines the constant and that its own handling uses it. A test should start each click path and assert the extra holds the same int as before.